The heart-rate result page needs an index card that sums up the stored readings: how many there are in all, and how many of those are high, normal and low. Today the heart-rate rules can only grade a single reading, so the page has nothing that gives it these totals for the card.

RecordStatusHolder already grades a reading. getLevel takes a stored state code and rate and returns a Level, or null when the state is unknown. Below that, the level list for a resting state is SLOW, NORMAL, FAST, and for an active state it is LIGHT, MODERATE, HARD, MAXIMUM. What is missing is a way to turn all the stored readings into the four counts the card shows. I am adding a suspend loadRecord that queries the heart-rate DAO for its effective records and maps each one through getLevel. mapNotNull drops readings whose state is unknown, so they count toward nothing, not even the total. It then returns a PageSlot holding the total, the high count (index 2 and up), the normal count (index 1) and the low count (index 0).

I am counting by each level's index and not listing the levels by name, because the resting and active lists differ in length but share the same low/normal/high positions. The locked flag is passed in, but the counts do not use it yet. Tests should check that unknown states are dropped, that FAST and MAXIMUM land in high, and that an empty table returns all zeros.